Several screens and view models look up the current activity through the old `Foreground` helper. This helper exists under two separate imports, `util.Foreground` and `app.util2.Foreground`. The app should have a single way to get the top activity. All callers should use the shared `AppForegroundUtil` from the ibase module, so the duplicated helpers can be retired.

Right now the Douyin authorization branch in RedStarCreateActivity runs when `dyUId == "-1"`. It calls `Foreground.get().curActivity` and passes the result to `DouYinUtils.douYinAuthorize`. Other modules, including search result view models, the message index, detection history, publish manuscript and the phone verification dialogs, use the same pattern. Some import it from `util.Foreground` and others from `app.util2.Foreground`. Having two helpers means two activity trackers that can drift apart. Consolidating on `com.prilanor.android.ibase.uitls.AppForegroundUtil`, read through its `topActivity` property, gives one source of truth.

In this file the change is only the import swap and the property access. The declared type stays `Activity`, so I need to check that `topActivity` fits a non-null `Activity`. DyAuthExtension applies `!!` to it, which suggests it may be nullable, so this still needs a look. Callers that pass it straight to `show` or `jumpToParsing` deserve the same check. Once nothing references the old `Foreground` classes, they can probably go. A test should confirm that tapping the authorize button with `dyUId == "-1"` hands the visible activity to `douYinAuthorize`.